On the message detail screen, two actions do not behave as they do in the message list. Moving an open message to the Junk Mail folder is treated as an ordinary folder move instead of marking it as spam. Tapping the snooze option that has no preset time does nothing at all. The detail screen should mark junk moves as spam, the same way the list does. The timeless snooze option should let the user pick a date and time, refuse a time in the past with the usual warning, and then snooze the message.

In HeaderMessageDetailPagerActivity the move-to handler always builds its intent with CancelableOperationsService.createCancelableMoveToOperationIntent. It then computes actionType from the folder name: 4 for "Junk Mail", 5 for "Inbox" and 3 for anything else. That actionType goes to the current page's postOperation, so the undo UI already knows a spam move is special. The service, however, still receives a plain move. The list sends spam through a separate spam operation, so the two screens drift apart. The other gap is that onSnoozeClick() with no argument has an empty body. The row that should open a picker is dead, even though onSnoozeClick(long) already performs the snooze for a fixed time.

For the move, I compute actionType first and then choose the intent from it. When it is 4, I use createOperationMarcAsSpamAllAccountModeIntent with getCurrentMessageAsList() and an empty second list, as the list does. Otherwise I keep the existing move intent. Choosing on actionType rather than comparing the folder name a second time keeps one source of truth for which operation runs. I still need to confirm that passing an empty second list matches what the list passes for a single message. The Inbox case stays a plain move here. postOperation is still called with the same arguments, so the undo flow stays as it is.

For snooze, I show DateTimePickerDialogFragment starting from the current time, the way the list does. When the user picks a time, I check it against System.currentTimeMillis(). A time in the past shows R.string.toast_time_snooze as a long toast and stops there. Otherwise the picked time goes to the existing onSnoozeClick(long), so I add no second snooze path. Cancelling does nothing. A time picked equal to now passes the check, since the guard is a strict less-than. The dialog needs java.util.Calendar and its own import.

Tests should cover three things. Moving to Junk Mail from the detail screen should start the spam operation, not the move operation, while other folders still move. The timeless snooze row should open the date and then time pickers. A past time should leave the message unsnoozed, and a future time should snooze it.